The comments in the serializer code describe the int element calls wrongly. They name encodeElementCount, or they say encodeIntElement takes the index first and the descriptor last, unlike the boolean or string calls. The calls actually pass the descriptor first, then the index. The comments should match the code so readers are not misled about argument order.

In the entitlements serializer, the comment above the int writes says they go through encodeElementCount, which takes the index first and the descriptor last. That is wrong on two counts. The calls right below are encodeIntElement, and they pass descriptor, then index, then value, just as encodeBooleanElement does for staffApp at index 0. The same false claim about argument order appears in the payment, appointment, staff login/refresh and owner serializers, so I'm fixing the wording everywhere instead of only here. The remaining files that probably carry the same text still need a search.

I'm only changing the comment, not the calls, because the calls are already right. The part of the comment saying each index must match the descriptor order is accurate and stays as it is. Nothing changes at runtime, so no test is needed.